On the collected positions screen, clearing all collections hides the batch buttons. If a position is then collected elsewhere and the list is refreshed, the position appears but the batch buttons stay hidden. They should come back whenever the list has collections again.

After the "确定清空所有收藏的职位吗？" confirm succeeds, PosCollectActivity empties the list and hides ll_rb_container_collection. That part is right. The problem is that the container's visibility probably only changes on the way down. When onRefresh later brings back a non-empty list, nothing sets the container visible again, so the screen shows a collected position with no batch controls. I want to tie the container's visibility to whether the freshly loaded list is empty, in the refresh and load path itself, not just in the clear handler. That keeps it right whichever way the list changes. I still need to look at whether other paths, such as load-more or removing single items, also toggle it.

The regression test should pin down the whole sequence. Open the screen, tap tv_right, confirm, and wait until there are no names and the container is hidden. Then keep pid 3 through /position/keepPosition.json and call onRefresh. Once exactly one name shows, assert that ll_rb_container_collection is shown.